Several activities still carry placeholder or cryptic local names: `arg0`/`arg1` in pager adapter and listener overrides, `temNumber`, `temUrl`, single letters like `d`, `dp` and `c`, misleading names like `lastTotleRate`, and the leftover code that assigns an inflater and then immediately replaces it. This makes the page-state, image-loading and download-progress code harder to read and review than it should be. The wanted outcome is that these locals and parameters carry descriptive names and the redundant inflater assignment goes away, with no change in behaviour anywhere.

In the standard-answer activity, the anonymous `PagerAdapter` compares its `View` and `Object` parameters as `arg0 == arg1`. The page-change listener's `onPageScrolled` takes `arg0, arg1, arg2`. These names say nothing about what the values are. When the page list decides whether its checkbox is ticked, it pulls the page's stored state into `temNumber`. That state comes from `selectedCounts`, or from `answerState` when the page has no entry. The background loader names each URL `temUrl` before cutting it from "storage" onward. The inflater is first taken from `getLayoutInflater()` and then overwritten with `LayoutInflater.from(this)`, so the first assignment is dead.

The need here is readability only. I'll give the parameters the names the framework itself documents: `view`/`object` for `isViewFromObject`, and `position`/`positionOffset`/`positionOffsetPixels` for `onPageScrolled`. `temNumber` becomes `pageState` to match the comment about the page's stored state. `temUrl` becomes plain `url`. For the inflater I keep `LayoutInflater.from(this)`, because that value is the one actually used today. Switching to `getLayoutInflater()` would also be reasonable, but keeping the surviving value means behaviour stays provably identical.

I need to take care with the renames. The ternary that picks `pageState` has to keep both `selectedCounts.get(...)` calls and the `answerState` fallback exactly as they are. `intValue() == 1` must still decide `setChecked`. Inside the timer thread, `url` must not shadow anything the runnable reads. The `substring(indexOf("storage"))` expression keeps its current form, including whatever it does today when "storage" is missing. I'm not changing that here.

The same clean-up applies to the test-paper activity, which has the identical adapter, listener and inflater pattern. It also applies to the download and book-info activities. There, `URL` becomes `url`, `imageCodeProject` becomes `image`, and the dialog, downloader and `BigDecimal` locals get descriptive names. `lastTotleRate` becomes `answerShare`, because it is the answer's share of the progress bar that is divided across its images. Before renaming that parameter, I should check every call site of `downloadUserAnswer` and every place the old name is passed on, such as the `downloadAnswerImages` call. In book-info, the `book` local becomes `catalogBook` so it no longer shadows the field it sits next to, and the pointless `list` alias in front of `startUserAnswerDownload` goes away.

There is no new behaviour to test, so the point is to confirm that nothing moved. The project should compile cleanly. The pager should still page through the images, the checkbox should still reflect the stored or default state per page, and the bitmaps should still load at the placeholder's size. Download progress should still reach the same totals across the dialog's 10000-unit range.